Some course screens hang when a request fails. The learning-time, college-exam, exam-answer and exam-result requests only log their errors. Their LiveData gets nothing new, so a screen observing one of them keeps waiting, or keeps showing an earlier result, after an error or timeout. The list, detail and chapter requests already report failures. These four should behave the same way. A failure should reach the observing screen as a reply it recognises as a failure, carrying the localized server-error message, so the user sees what went wrong and is not left on a stuck screen.

Today the four raw-string requests in CourseViewModel (requestLearningTime, requestCollegeExam, requestCollegeExamAnswer and requestExamResult) post to their LiveData only from onSuccess. Their onError just calls Log.e. The comments say so plainly: mCourseDelayCallback gets no value after an error or timeout, and mExamResultCallback keeps any earlier result. Because LiveData holds its last value, an observer sees either nothing or stale data. By the existing comment, the list, detail and chapter requests do post on failure. These four are the gap.

The observers of these LiveData receive the raw response string and probably parse it as JSON, reading an errcode and an errmsg. So rather than add a separate error LiveData or change the value type, I want onError to post a string in the same shape. It carries an errcode of -1, which I expect the screens to treat as a failure, and an errmsg taken from R.string.tips_server_error through getApplication(), so the text is localized. One small private helper builds it with JSONObject, which means importing org.json.JSONObject and JSONException. JSONObject.put declares JSONException, but it can't really fail for these literal values, so falling back to "{}" is enough. Every observer stays untouched, which is the main reason to prefer this over a new type.

There is an edge case. I still need to check that each screen observing these four LiveData handles errcode -1 by showing errmsg rather than, for instance, reading a missing data field and crashing. The exam screen reads testJSONObject from the exam reply, so its submit click should guard against that object being null when the reply was an error. Exam answers are also built from maps keyed by question id, so using a sorted map there keeps the submitted arrays in ascending question order. That sits alongside this work, in the same area. I also need to rewrite the comments in this file that describe the old log-only behaviour.

A test should make each of the four requests fail and confirm that its LiveData receives a JSON string with errcode -1 and errmsg equal to the tips_server_error text. It should also confirm that onSuccess still posts the raw content unchanged. For requestExamResult in particular, the test should check that an error replaces a previously posted result rather than leaving it in place.